The password-email code in RequestPasswordTask uses misleading local names. The stream read from R.raw.f1 is called `fonts`, and its text is called `encodedHtml`. In fact that text is the header of the email body. The second stream is just `f2`. Anyone reading how the mail body is built has to guess what each piece is. The names should say plainly which part is the header and which is the footer, and behavior must not change.

Today the task opens R.raw.f1 into `fonts` and reads it into `encodedHtml` through login.readStream. It then opens R.raw.f2 into `f2` and reads that into `footer`. Each read is in its own try/catch that prints the IOException's stack trace. The body is built as an rtl div: the f1 text, then the red "رمز عبور شما" label, then login.responseBody, then the footer. Since f1 sits in the header position, `fonts` and `encodedHtml` are wrong. The name "encoded" also suggests some escaping step, and none happens. I'll rename the f1 pair to `headerStream` and `header`, and rename `f2` to `footerStream`, so the pair reads symmetrically.

This is a pure rename. The resources, the try/catch structure, the empty-string fallbacks on failure and the order of concatenation all stay as they are. The streams were not closed before, and I'm not adding closing here, because that would mix a change in behavior into a naming cleanup. FileDownloadTask gets the same kind of tidy-up, with `str` becoming `error`. A test only needs to confirm that mailBody is byte-identical to what it was.